The sponsored ads campaigns list item no longer lines up with the campaign ad model or the tooltip helper it relies on. It still reads the old properties for bidding-period state, formatted dates and currency, and calls the tooltip builder the old way, so the screen cannot be built against the current code. I want each campaign row to bind exactly what it shows today, using the current model and helper APIs: the ad date range, area and city bids with the local currency, deadline text, the CTA state for each bidding period, the outbid tooltips and the congrats message.

Today the item reads state off the campaign ad as plain properties. The bidding period comes from `isBiddingEnded`, `isBiddingActive` and `isBiddingNotStarted`. Dates come from `formattedAdStartDate`, `formattedAdEndDate`, `formattedBiddingStartDate`, `formattedBiddingEndDate` and `formattedPaymentEndDate`, and the bid amounts are paired with `currency`. The outbid tooltips are built through a `Context` extension, `context.createWhiteTooltip(message)`. The model and the tooltip helper now expose these differently, so every one of these call sites needs updating. The change is about where the data comes from, not about which view shows what.

The model now offers functions for the period checks: `isBiddingClosed()`, `isBiddingOpen()` and `isBiddingNotStarted()`. It offers `formatX()` functions for the dates and `localCurrency` for the amount's unit. The tooltip builder is now a plain function that takes the context as its first argument. I could add compatibility properties or an extension shim so this file compiles unchanged, but that would leave two names for the same thing. It would also hide the fact that the checks and formatting now run on every call rather than being read as fixed values. Calling the current API directly keeps this item honest about what it depends on.

The part that needs care is meaning, not syntax. `isBiddingClosed()` drives two decisions: whether `layoutBidResultContainer` is hidden, and which branch of the CTA `when` runs. I need to confirm it agrees with the old `isBiddingEnded` at the boundaries, for example exactly at the end instant. If it were stricter or looser, the results section and the "bidding ended" state could appear a moment early or late. The same holds for `isBiddingOpen()` against `isBiddingActive`. The order of the branches stays the same: pay-now first, then closed, open and not started. If none of them match, the `when` still leaves the CTA as it was set earlier in the bind. `localCurrency` should be the unit the user expects beside the amount; I should check that it is not a code where a symbol was shown before.

In the date range at the top, `formatAdStartDate()` and `formatAdEndDate()` are called without a `campaignAd.` prefix, just as the old properties were. They resolve through whatever receiver scope wraps that block, probably the campaign ad. I need to make sure that scope still provides them, so they do not accidentally resolve to some other member with the same name.

The tooltip comment still applies as is. A new tooltip is created on each bind, and only the one from the latest bind is shown on click, because the click listener is replaced each time. Switching to the function form does not change that lifecycle. Outside this file, nothing else should need editing, but any other screen still using the old property names or the extension form would break the same way. It is worth a project-wide search for leftovers.

A test should bind a campaign ad in each period and pin down the following:
- the deadline text uses the bidding start date before bidding opens and the bidding end date while it is open;
- the pay-now state uses the payment end date;
- the congrats message uses the ad start date;
- the area and city bid strings include the amount and `localCurrency`, or the no-bid text when the status is `NoBid`;
- the bid results container is hidden until bidding closes, and also when both statuses are in the hide list.

An outbid status should make its container visible and attach a click listener.